When a label that uses the truncate or clip text modes is laid out with no text set, layout throws a NullPointerException. A null-text label should lay out quietly, the way a plain Swing label does, and not crash the UI.

In EnhancedLabelUI's layoutCL override, both the truncate branch and the Clip branch first call super.layoutCL and then compare with text.equals(s) to see whether the superclass shortened the string. If the label has no text, text is null and that call throws before any of the truncateLength checks run. The fix I'm choosing is to guard each condition with text != null. With null text there was nothing to truncate, so falling through is right: the truncate branch returns s, and the Clip branch goes on to its normal path. I prefer this to swapping in Objects.equals. That swap would report null and s as different whenever the superclass returns a non-null result, and could wrongly drop the text.

Other modes and callers may use text the same way, and that still needs a look. A test should lay out a label with null text in both truncate and Clip modes, with and without truncateLength, and assert that no exception is thrown. Existing behaviour for non-null text must stay the same: the truncate branch still returns null when truncated text has three or fewer characters.